The "Popular Articles" header setup in the support screen fetches the display metrics twice: once for density and once, inline, for the scaled text density. This is a small cleanup: read the metrics once and reuse them. The header should look exactly as it does today.

In SupportActivity the header decoration is built with pixel sizes. The code first calls getResources().getDisplayMetrics().density to get dp. Later it calls getResources().getDisplayMetrics() again to get scaledDensity for the 16sp text size. The two lookups return the same metrics object's values, so the repetition adds nothing and clutters an already long builder chain. I'll hold the result in a local DisplayMetrics variable, which needs the android.util.DisplayMetrics import. Then I derive dp from metrics.density and the text size from metrics.scaledDensity.

I'm keeping scaledDensity for the text instead of switching to a newer conversion helper, because this is a refactor and rendering must not change. The padding and line spacing multipliers stay as they are. A test or manual check only needs to confirm that the header still renders at the same text size, padding and spacing under both default and enlarged font scales.